The drama comment list does not build against the project's current helpers, so the comment tab of a drama's detail screen cannot ship. It reaches for a view binding the fragment probably does not have to mount the sort header. It uses an older toast helper, a named argument on the dp conversion and a getter-style user-name call, and it declares its item listener in a form the project no longer accepts. The list should compile, show the sort bar above the comments, report posting errors in a toast, and keep the reply prompt addressed to the right user.

Right now onViewCreated mounts the SortHeaderView through binding.a. That is an unclear name, and the fragment probably has no such binding, since its root is built by LoadSirFragment and not inflated from a layout. Even with a root, LoadSirFragment wraps the SwipeRefreshLayout in a FrameLayout, so a header added there would sit on top of the list instead of above it. I am changing that base class to a vertical LinearLayout whose refresh layout takes the remaining weight. Then the fragment can cast the view it is handed in onViewCreated to ViewGroup and add the header to it. The safe cast makes a non-group root skip the header rather than crash.

The other errors are each small. ToastUtil.showShort with prefix and msg arguments becomes ToastUtils.showShort(msg) from blankj, which the fragment already uses for SizeUtils. That way onError in the posting listener needs no activity and no prefix. The named dp = argument on UiUtils.dpToPx goes away, and I pass 12f by position. The reply prompt reads parentComment.userName as a property, not getUserName(). CommentBean's name field still needs a look to confirm it exposes that property. I am also importing checkTagDebug under the alias log for tracing the comment flow.

The item listener is the delicate part. The hand-written object overriding onTypeMatch on TYPE_COMMENT_MAIN called replyHandler for a tapped main comment. I am replacing it with the MultiListener(0, this) construction. Before relying on that, I need to check what MultiListener's constructor expects from the fragment. I also need to check that tapping a main comment still reaches replyHandler, because nothing else in this fragment opens the reply prompt. The posting path depends on the new CommentContentUnit.OnCommentContentListener and the submitTag/replyTag helpers. A zero id from the unit arrives as null, so it posts a top-level comment rather than a reply.

A test should pin down four things. The sort header appears above the RecyclerView and not over it. A failed post resets the input and toasts the server message. Submitting with no reply target posts a new comment, while a set id posts a reply. Tapping a main comment builds the reply hint from that comment's userName.